The click listener for the device-type popup is hard to read. Its constructor parameters have long names that differ from the fields they fill. The click handler declares a local that is read from a constant and then never used. It also copies each value into a throwaway local before calling one method on it. I want this listener cleaned up to match the other listeners in the package being tidied, with no change in what the TV/Mobile choice saves, shows or dismisses.

Right now DeviceTypeClickListener's constructor takes navigationActivity and popupWindow and assigns them to fields named activity and popup. In onClick it sets an int i from NavigationActivity.UNSET, and nothing reads it. Each branch then pulls activity.mContext into a numbered local, navigationActivity or navigationActivity2. It passes that local to DeviceHelper.setDeviceType with "TV" or "Mobile". It also stores activity.navigationMenuItems6Value in textView or textView2 only to call setText on it. None of this affects behaviour. It is just noise, the same kind I am clearing out of ClickActionRouter, PopupDismissClickListener, OverlayPermissionClickListener and AddCustomDnsClickListener.

I'll rename the constructor parameters to activity and popup so they match the fields. I'll drop the unused int. In each branch the local becomes context, which is fine since the two branches are separate scopes, and I'll call setText directly on the field. That makes the TextView import unused, so it goes. I'm keeping the two explicit branches rather than computing a string first, because the existing comment ties the checked state to TV and the label to the stored value, and that stays readable as written. Everything else keeps the same order: popup.dismiss() and the finishAffinity path that follows. A test should check that the checked state stores and displays "TV" and the unchecked state "Mobile", and that the popup is dismissed in both cases.